The login request handler subclasses an HTTP response class called `q` and overrides three methods that are all named `a`. Nothing in the code says which one is start, failure or success. It should read as a normal JSON response handler from the async HTTP library, with clearly named start, failure and success callbacks. Login behaviour must stay exactly the same.

Today `LoginRequestHandler` extends `q` and overrides three methods, all named `a`, that differ only in their parameters. The no-argument `a()` just calls super. The overload taking a status code, headers, a response string and a `Throwable` calls super and then `activity.dismissLoading()`. The overload taking a `JSONObject` logs the response and goes on to the MainActivity hand-off, including the code -1 branch that first deletes the user's rows. Whoever edits this has to infer what each `a` means from its parameter types, and that invites mistakes.

I'll extend `JsonHttpResponseHandler` and rename the overrides to `onStart`, `onFailure` and `onSuccess`, keeping each super call and body as it is. The other request handlers in this package use the same `q` pattern, so they should move together. GuideSecondRequestHandler also needs the unclear `c_2.a().c` call replaced with `EventBus.getDefault().post`. The main risk is signatures: every `@Override` has to match the library's string-failure and JSONObject-success overloads exactly, or compilation fails. A test should pin down that a failed login still dismisses the loading dialog and that a successful JSON response still reaches the MainActivity path, including code -1.